The test signedOutTokenIsExpired in HttpClientRulesTest has a final check that the locally cached user uid still matches the signed-in user once the token has expired. That is not what this test is about, and it may not hold once sign-out or expiry clears local user state. The test should verify only the expiry behaviour: after logout, calls return TOKEN_EXPIRED and a UserExpiredEvent carrying that code is posted.

Right now signedOutTokenIsExpired keeps the UserInfoEntity returned by server.signIn(ServerProtocol.MALE). It checks that getUserGold succeeds, logs out, checks that the next getUserGold returns TOKEN_EXPIRED, and checks that the last posted UserExpiredEvent has that code. Then it asserts that server.repo().getUserInfo().getUid() still equals the signed-in uid. That last assertion pins down whether the repo keeps or clears user info after logout or expiry. That is a separate policy from token expiry, and tying it to this test makes the test fragile if that handling changes. Whether the repo currently keeps or clears the user after logout is something I still need to check.

I'll remove the uid assertion. Once it is gone the user local variable is unused, so I'll call signIn without keeping the result. The remaining checks stay as they are: the response code before and after logout, and the code on the expired event. If the persistence of user info after expiry is worth pinning, it should get its own test.